Tidy `getUpdatedTranslations` in `TranslationsDataManager` so the code reads cleanly. The list of connected nodes is held in a variable whose name suggests a response object rather than a list of nodes. The catch clause spells out `java.lang.Exception` in full, where plain Kotlin `Exception` is idiomatic. Behaviour must stay exactly as it is today.

The method launches in `viewModelScope` and awaits `nodeClient.connectedNodes`. If the result is not empty, it maps each node to an `async` send and calls `awaitAll`. Any exception is caught and ignored. The awaited value is named `getNodesResponse`, but it is used directly as a collection of nodes. A plain name like `nodes` says what it holds. The catch clause uses the fully qualified `java.lang.Exception`. In Kotlin, `Exception` is a type alias for that same class, so switching to the short form does not change what gets caught.

I am keeping the change to naming and spelling. The per-node `async` structure, the empty check and the swallow-everything catch all stay as they are, even though the catch could arguably be narrowed. That belongs in a separate change. This one is a pure rename, so existing tests that exercise the sync path should pass unchanged.